Several tests wait for the app's outstanding server requests in their own ad hoc way, each with its own latch on AsyncTask's serial executor. In one of them a timeout goes unnoticed, and in another the answers may never reach the main looper. Tests should wait for requests in one consistent, reliable way that fails loudly when requests hang.

In LocationSearchActivityTest, the permission-denied test puts a CountDownLatch behind the app's requests on AsyncTask.SERIAL_EXECUTOR, awaits it for up to 60 seconds and ignores whether it counted down, then idles the main looper. PayStayTest repeats the latch around the pending-button click and asserts on the await. AppRun.settle has its own copy. If the wait times out, this test carries on to its assertion about the adapter, which hides the real cause. Also, nothing idles the main looper before the latch is queued. Posted work that only sends a request once it runs on the main thread would then slip past the wait.

I am adding one public helper in AppRun that does the whole job. It idles the main looper, waits for the serial executor to drain, and throws an AssertionError if it does not drain. Then it idles the main looper again so the answers are handled. settle reuses the shared wait part. Here the test's latch and its Looper, AsyncTask, CountDownLatch and TimeUnit imports go. The test should still show that with permissions denied the locationsList adapter stays null once requests finish.